The chat gift list crashes when a gift's price or original price has no decimal point, for example "100" instead of "100.00". Those prices should display as the whole-number part, or the full string when there is no decimal, without bringing the screen down.

In ChatGiftAdapter, both tvGiftPrice and tvOriginalPrice are filled by taking subSequence(0, indexOf(".")) on the price string. When the string has no dot, indexOf returns -1, and subSequence(0, -1) throws an index-out-of-bounds exception. So any gift priced as a plain integer string crashes the bind. Null prices are already covered by the safe calls, so the problem is only the missing dot.

Kotlin's substringBefore(".") gives the part before the first dot, or the whole string when there is no dot. That is exactly the display I want, and it is one expression. A manual guard on indexOf >= 0 would work too, but it adds noise and has to be repeated in both places. Behaviour for strings like "12.50" stays the same: "12". A leading dot gives an empty string, as it did before. A test should check "100", "100.00", ".5", and null for both fields.